The showcase creation screen works, but its code is hard to read and maintain. The category list is loaded with a bare "105" string instead of the project's named category id. Several locals have unclear names (framename, listImages1, videoPath1, date1). One result is stored and never used, some temporaries exist only to be passed on once, and the compression listener carries an extra field just to hold the output path. Please tidy this so the intent is obvious. Uploads, category loading and date picking must behave exactly as they do now.

The screen loads its showcase categories by calling NetworkClass.getListData with the literal "105". That literal is the root category for showcases, but nothing at the call site says so. The project already keeps category ids under ConstCategory. Since this is the only file I am touching, SHOWCASE_ROOT must already exist there. Before I switch the call to it, I need to confirm that it holds exactly "105". If it holds anything else, the category list would quietly change.

Most of the rest is naming. The adapter is called framename, though it is a MultipleSelectionCategory adapter. I'll call it categoryAdapter. The multipart list is listImages1, but it holds video or audio file parts, so fileParts fits better. I also need to update the comment that explains it stays null for live types. The resolved path is videoPath1, and it can simply be videoPath inside that try block. The date listener becomes dateSetListener. All of these are plain local renames with no effect on behaviour.

In the radio-group listener, getCheckedItem(checkedId) is assigned to a local selected_item that nothing reads afterwards. The existing comment explains that the call is kept for its side effects: setting REQUEST_TYPE, the visible fields and the type label. So I keep the call and drop the assignment. There is a separate selected_item passed to compressFile further down. That is probably a field or a local in another scope, not the one I'm removing. I should check this, because removing a shadowing local could in principle change what a later read sees. In that scope, though, no read follows the call.

In prepareFilePart, getvideoPath and getAudioPath are each used once to build a File. I can inline both into the File constructor. They are still inside the same try, so any exception is handled as it is now.

The compressFile listener is the one place with real structure to undo. destPath is declared and then assigned on the next line. The anonymous listener holds a field, finalDestPath, copied from it, and onSuccess reads that field. A local assigned once is already effectively final, so the listener can capture destPath directly. I'll declare and initialise it in one statement and read it in onSuccess. Then the field, its explanatory comment and the videopath temporary can all go. The comment above compressedVideo, which says the upload does not use the cached file, now refers to destPath. The Uri that saveShowCaseData receives is still parsed from the same string, and the Log line prints the same value, so the upload target does not change.

The tests should pin down that nothing visible has moved. The category list for this screen should still request root "105" and fill the adapter as before. A video showcase should still compress to a VID_-timestamped .mp4 in outputDir, and that path should be what saveShowCaseData uploads, not VideoController.cachedFile. An audio showcase should still build its part from getAudioPath. Live types should still send a null file list. A missing file should still dismiss the dialog and leave the form open. The date picker should still write a yyyy-MM-dd value into the given TextView. A simple check that the project compiles will also confirm that the direct capture of destPath is accepted.